The WeChat pay result test carries its own copy of the whole fake-cloud bootstrap. It starts the stub server, points the app at it, initialises the application, registers and logs in a user, stores the token, and then tears it all down again. It also has its own polling helper. The setting-screen tests already share a base class that does exactly this. Keeping a second copy means drift and double maintenance whenever the login flow or the stub server changes. The pay test should reuse the shared setup and keep only what is specific to it: the camera and the product on sale.

Right now WXPayEntryTest builds its own world in a @Before. It starts CloudServer on port 0 and sets the CloudServerSetting property to its URL. It runs ApplicationInitializer, then sends getRegVeriCode, register and secureLogin through TPNetworkContext, using the verification code the stub hands back. It parses the login answer with TPGson and sets the token. Only after that does it add the camera "80CAFE000002" and product 57. The @After stops the server, clears the property and blanks the token. A private await loop idles the main looper for up to 5000 ms. SettingScreensTest, from the device-setting test module, probably does all of this already. It takes the account name as a constructor argument and exposes `cloud` and `name`.

So I make the class extend SettingScreensTest("payer@example.com"). I drop the `user` field and the private `cloud` lateinit, and use the inherited `cloud` and `name` instead. The lines that are specific to this test stay in a @Before of their own: addDevice with `name` and the camera, and addProduct with the 30-day video history plan at 19.9. The private await goes too. The remaining tests presumably call an equivalent helper on the base class, and I need to confirm its signature and timeout match before relying on it. The imports for the beans, TPGson, CloudServerSetting, ApplicationInitializer and the stub server then become unused and go.

The method names matter. If I kept `setUp` and `tearDown` and the base class uses the same names, the subclass methods would override them. JUnit would then only run the subclass versions, and the login and server start would silently never happen. I rename them to `shop` and `closePage` so both layers run. JUnit runs superclass @Before methods before subclass ones, so the server and token exist by the time `shop` adds the device. @After methods run subclass first, so `closePage` pauses, stops and destroys the opened MealPayResultActivity before the base class stops the server and clears the token. That is the order I want: the page must not poll a dead server during teardown.

I could instead pull the login into a small helper or a JUnit rule inside this file. But that would still be a parallel copy of what the base class does. Inheriting keeps one definition of "logged-in user against a stub cloud". The cost is a dependency from this test on the setting module's test sources, which the new SettingScreensTest import brings in. I keep RobolectricTestRunner and the LibcommTestApp config on the class. The base class probably expects that application.

The tests themselves should still pin down the same behaviour. The result page polls the cloud for the order, shows the paid state once the stub reports it, and cleans up without leaking the controller. If the inherited setup is wired correctly, they pass unchanged. A quick sanity check is that addDevice under `name` succeeds, which shows the base class logged in as "payer@example.com".